When a teleprompter session's matching coroutine is cancelled, for example because the screen or view model goes away or the job is cancelled, cleanup never runs. The microphone keeps recording, the local matcher is left running, and the UI stays out of Preview with a stale match index. Cleanup should happen whether matching ends normally or through cancellation.

Right now the suspend function starts `audioRec`, then runs a read loop inside `withContext(Dispatchers.IO)`. The loop continues while `isActive && !isPaused` and feeds `localMatcher` whenever data is read and `!isStopped`. The cleanup comes after that block: it sets `matchIndexLiveData` to -1, sets `modeLiveData` to Preview, stops the `AudioRecord` and stops `localMatcher`. That works only when the loop exits because of `isPaused`. On cancellation, `withContext` throws `CancellationException` when it returns, so none of the cleanup runs. The mic stays open and the matcher stays live.

I'll wrap the `withContext` call in try/finally and move the same four steps, in the same order, into the finally block. Checking `isActive` and breaking out wouldn't be enough, because `withContext` rethrows on resume. Catching `CancellationException` would also swallow it. The finally block runs on the calling context, which is probably the main dispatcher, so `setValue` on the LiveData should still be valid. I should check that assumption. Another point to look at: `audioRecord!!` can throw inside finally and hide the original exception. A test should cancel the job mid-loop and confirm that recording and the matcher are stopped, mode is Preview and the index is -1.